The sticker pack download dialog finds its child views through an unclearly named helper, `wx3.c`, and casts each result by hand. Other screens in the sticker feature use the standard AndroidX view-binding child lookup, so this dialog is the odd one out and harder to read and maintain. It should resolve its views the same way, with identical behaviour: same views, same early exit that reports which id is missing. Its "download_sticker_dialog" identifier should also be declared the way the dialog base class now expects, so it keeps the same tag.

Today the view-building block in `StickerDownloadDialog` is a `run` block. Before each lookup it sets `id` to the view it is about to fetch. It then calls `wx3.c(view, R.id.…)`, which is either cast with `as X?` or called with an explicit type argument. If any lookup returns null, it leaves the block with `return@run`. That way `id` names the missing view for the error raised after the block. The root is cast to `ConstraintLayout` and passed twice into `FragmentBinding`, once as `root` and once as `rootLayout`. The screen name is currently an overridden `screenName` property returning "download_sticker_dialog".

The need is consistency and readability. `wx3.c` says nothing about what it does. The other sticker screens already resolve children through `ViewBindings.findChildViewById`. That includes the tag menu dialog, which is dropping its own `ViewLookup.findChild`, and the binding classes for the sticker list, pack item and detail layouts. Switching this dialog to the same AndroidX call removes the last dependency on the odd helper here. It also lets the type come from a generic argument instead of a trailing cast.

I am keeping the hand-written `run` block rather than folding it into a generated-style `bind` companion like `FStickerListBinding` has. The block's contract is the `id` variable that the error reporting after it relies on. `FragmentBinding` is a plain class with a public constructor, so the call site stays the same. Restructuring it would widen the change beyond swapping the lookup. Every lookup keeps its order, its `id` assignment and its `?: return@run`. Only the call that resolves the view changes.

For the name, I override `getDialogTag()` to return "download_sticker_dialog" in place of the `screenName` property. This probably matches what `BaseDialogFragment` declares now, but that still needs a look. If the base still declares `screenName` as abstract, this class will not compile. I also need to check whether anything reads `screenName` on this dialog for analytics or tagging, since the string stays the same but the member changes.

There are edge cases. `findChildViewById` searches the children of the given root rather than matching the root itself. That is fine, because none of the ids looked up is expected to be the root; the root is taken directly from `view`. I am assuming `wx3.c` had the same meaning, and that is worth confirming. With the generic type, a view of the wrong class should still fail with a ClassCastException when Kotlin assigns it to the typed local, much like the old `as X?` did. A missing view still yields null and the early exit. The `view as ConstraintLayout` cast is untouched and still throws if the layout root changes type. I add the `androidx.viewbinding.ViewBindings` import. Once no other caller needs `wx3`, the helper can probably go, which I still have to check across the project.

A test should inflate the real layout and open the dialog. It should assert that every `FragmentBinding` field is non-null and that `root` and `rootLayout` are the same instance. It should also check that the dialog's tag is "download_sticker_dialog". A second case should use a layout missing one child, for example `tv_close`. It should confirm that the error raised after the block names that resource, which proves the `id` bookkeeping survived the swap.